Several helpers in this class carry needless boilerplate. Some store a value in a local variable only to return it on the next line. The network check turns a boolean into a boolean with a ternary and asks the connectivity manager for the active network twice. I want these simplified, with behaviour unchanged, so the code reads cleanly and lint noise drops.

Right now createTexture builds a Texture2D into a local and returns it. The alert-dialog builder calls alert.create() into a local dlg and returns that. The connectivity check already holds getActiveNetworkInfo() in ni and tests it for null, but then calls cm.getActiveNetworkInfo() again and wraps isConnected() in "? true : false". Returning the expressions directly changes nothing. Using ni.isConnected() drops the redundant ternary and also uses the same object that was null-checked. As it stands, a second lookup could in principle return something different from the first, which would defeat the guard.

The same kind of cleanup applies elsewhere in the project: needless casts in Math.pow and the ratio divisions, the temp in the xauth token exchange, and reading EditText text as Editable instead of casting to SpannableStringBuilder. None of this should change any result, so the existing behaviour is the thing to preserve. A test should confirm that the network check returns false when there is no active network, and returns the connection state otherwise.